QuanxianSetAddActivity_ViewBinder and its sibling view binders implement an unclearly named interface, g_2, with a method a. They should implement Butter Knife's own ViewBinder contract and its bind method, so the library's binding step recognises them and the activity's views get bound.

Today QuanxianSetAddActivity_ViewBinder implements g_2<QuanxianSetAddActivity> from b.a. Its method a(b_2 finder, target, source) returns a new PermissionSetAddBinder built from target, finder and source. Butter Knife's runtime probably looks up the _ViewBinder class and calls it through butterknife.internal.ViewBinder.bind with a butterknife.internal.Finder. A class tied to g_2 and a method named a probably does not meet that contract. I will implement ViewBinder<QuanxianSetAddActivity> directly and rename the method to bind(Finder, ...), keeping the delegation body as it is. I prefer that over adding an adapter between g_2 and ViewBinder, which would keep the unclear types alive.

The same swap is needed in every _ViewBinder, including nested-target ones such as QuanxianSetAddActivity$Container_ViewBinder and ProductAdapter$ViewHolder_ViewBinder. PermissionSetAddBinder and the other binders take finder as a constructor argument. Their parameter types still need a look to confirm they accept a Finder. A test should bind QuanxianSetAddActivity through Butter Knife, check that its views are populated, and check that unbinding works.